The conductivity data map reads two asset files for a sensor, but only the second reader ever gets closed. The first reader stays open after it has been read. Every reader opened during loading should be released once it has been read, so the load does not leak file handles.

In TBLEConductivityDataMap the loader opens an asset stream, wraps it in a BufferedReader and reads values into lists such as tempAD. It then reassigns fis and br to a second stream for the id's ".dat" file and reads that into doLowValueList and similar lists. Only the final br.close() runs, so the first reader is dropped without being closed. Because br is reused, it can no longer be reached to close later. The fix is to close the first br before br is reassigned to the second stream, and to update the comment to match.

I could restructure the method with try-with-resources or finally blocks. That would also cover the IOException path, where a reader is still left open. I am keeping the change small instead. The catch block keeps its current behaviour: it prints the trace, leaves the tables partly filled and leaves the reader open, and the comment says so plainly. A test should load a sensor id with both files present and check that the tables fill as before. If it can, it should also check that the first stream is closed before the second opens.